Starting a course download from the download manager screen wraps a fresh StartDownloadTask in a WeakReference and then immediately unwraps it to call execute. The wrapper does nothing useful and makes the code look fragile. Both download entry points should simply launch the task.

In both places where DownloadManagerActivity builds a DownloadTask, for the ".apk" download and for the ".dat" resource download, it creates a StartDownloadTask with this, puts it in a raw WeakReference, calls get() right away, casts the result back, and calls execute. Nothing holds the WeakReference, and the strong reference to the task exists only for the length of that expression. So the wrapper neither changes the lifetime of the task nor weakens its hold on the activity. If it were ever going to matter, it would only add the slim chance of get() returning null, which would throw on the cast-and-call. The unchecked raw type and cast are noise on top of that.

The fix is to construct the task and call execute on it directly. Whatever reference StartDownloadTask keeps to the activity lives inside that class, and that is where any leak concern belongs. It probably deserves a separate look, but it is not touched here. Once both call sites are changed, nothing else uses WeakReference, so its import goes. A test only needs to check that both download paths still start their task with the same DownloadTask arguments as before.